The DAO helpers for read-record sync rows null-check their query builders through a helper class whose name, fqc.mvl, says nothing, imported from an unrelated discover adapter package. Several sibling DAOs do the same through other unclear helpers. They should all use the standard Kotlin runtime null-check, so the persistence layer is readable and consistent and no longer depends on an adapter package.

Right now ReadRecordSyncDao builds a LiteOrm QueryBuilder twice: once filtered on sync_status false, once on book_id. After each it passes the builder and a descriptive message to fqc.mvl, imported from app.discover.adapter. From the message strings and how it is used, fqc.mvl is probably a not-null expression check. But the name is unclear, and it ties a database class to an adapter package it has no business knowing about. The sibling DAOs have the same problem with RuntimeChecks and odd Intrinsics method names. The clear target is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value-and-message arguments.

I'll replace the import and both call sites, keeping the message strings exactly as they are, so the check and any exception text stay the same. I'll do the same in LoginUserDao, OfflinePurchaseDao, ReaderChapterDao, AdsConfigStore and ImmersiveAdDao, mapping isEqual to Intrinsics.areEqual and the parameter check to checkNotNullParameter. After that I'll still need a search for leftover uses of fqc or RuntimeChecks, and a check that the Kotlin stdlib is on the classpath. A test should confirm that the unsynced and per-book queries return the same rows as before.